The view binding classes, such as SelectedCountryItemBinding, implement an interface named `o1.a_2` and look up child views through `o1.b_2.a`. These names are unclear, and neither says it is the standard AndroidX view binding contract. I want the bindings to use the AndroidX view binding library directly, so that they read clearly and work with standard tooling.

Right now SelectedCountryItemBinding implements `a_2` and calls `b_2.a(rootView, id)` for each child view, such as the action icon and the title text. From how it is used, `a_2` is probably the binding interface exposing `getRoot`, and `b_2.a` is a find-child-by-id helper that returns null when nothing is found. The `missingId` break logic depends on that null. I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not hand-rolling `findViewById` calls, because the library helper is the one the other bindings will reference too. Keeping the null check and the lookup order the same means the ID reported when a view is missing does not change.

This is not one file. LoadingBinding, AccessNumberBinding, AppearanceOptionBinding, CardDesignItemBinding, ValidationDialogBinding, CloseAccountTransferItemBinding and others need the same change. Some of them use fully qualified names, so I will keep each file's style. I still need to check that the viewbinding dependency is declared, and whether anything else references `o1`. A test should bind inflated layouts and confirm that the fields are populated. It should also check that a missing child still produces the same missing-ID error for the first absent view.